The fee request code refers to a crypto helper name that does not match the AES helper in the dialog package, so it does not build and the fee URL cannot be produced. It should use that helper and keep the encrypted, percent-encoded `s` value unchanged.

Right now `FeeApi` imports `com.eltenor.owner.dialog.CryptoUtils`. It builds a JSON object with a `timestamp` in seconds, encrypts its text with the "ENCRYPTION_KEY" key, and appends the `Uri.encode`d result to the URL. The encryption helper in that package is `CryptoUtil`, not `CryptoUtils`, so the reference does not resolve. I point the import and the call at `CryptoUtil`. Its `encrypt(text, key)` takes the text first and the key second, the same order the call already uses, so the arguments stay as they are. Other code that still refers to `CryptoUtils` probably needs a look too.

I could call the new `EncryptUtils` in the media package instead, but it reverses the order to `(key, text)` and only delegates to `CryptoUtil`. Reusing the existing argument order with an order-flipped wrapper would invite a swapped key and text, so I call `CryptoUtil` directly. The output is Base64 with NO_WRAP, which can contain `+`, `/` and `=`, so the `Uri.encode` step must stay. A test should check that the `s` value, once decoded, equals `CryptoUtil.encrypt` of the JSON text with the key. Since the JSON includes the current time, the test has to control or read back the timestamp.